The binding base classes, TabsBinding among them, extend an unclearly named base type `Y.k_2` and take a component typed `Y.c_2`. Readers and callers cannot tell what contract these classes follow. They should sit on the standard data-binding types, so the code can be understood and used like any other data-binding class without guessing at unclear names.

TabsBinding is an abstract holder for a tabbed screen's views: coordinator, add button, tab layout, toolbar and pager. It declares no bound variable. Its constructor passes the component, the root view and 0 up to `k_2` and then stores the views. The parent type and component type carry names that say nothing. The same pattern repeats across ListBinding, WebPageBaseBinding, LogItemBase and SwitchSettingsBase. I am switching TabsBinding to extend `ViewDataBinding` and take a `DataBindingComponent`. The super call stays `(component, view, 0)`. The documented parameter order of coordinator, add button, tab layout, toolbar and pager stays exactly as it is.

This cannot be done one class at a time. Subclasses override the parent's abstract methods under the old short names `a`, `d`, `f` and `i`, and call `j`. ToolbarTabsPagerBinding has to move to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange(int, Object, int)` and `requestRebind` in the same step. Its constructor also has to take the new component type. Anything else that still references `Y.c_2` or `Y.k_2` needs a look. A compile of the whole module is the real check. A test should confirm that `invalidateAll` makes `hasPendingBindings` true and that `executeBindings` clears it again.